The comment-removal runnable uses unclear local names: the constructor parameter and the fade animation variable say little about what they hold. Reading the removal animation code is harder than it needs to be. The names should describe their roles, with no change in behaviour.

CommentRemoveRunnable takes a CommentListItem in its constructor, keeps it in holder, and in run() builds an AlphaAnimation from 1 to 0 lasting 500 ms. It attaches a CommentRemoveAnimationListener and starts the animation on the visible row child at holder.owner.position minus the list's first visible position. The local is called aa, which gives a reader nothing. I'm renaming it to fadeOut, since that is exactly what the animation does, and renaming the constructor parameter to task.

This is a pure rename of a parameter and a local variable. The field name holder, the animation values, the listener wiring and the child-index arithmetic all stay as they are, so nothing outside this class depends on the new names. The existing comment already notes that the row must be on screen. Renaming does not touch that assumption. Any behavioural test of the removal fade should pass unchanged.